The profile-editing test for the account page skips the user's real path. It reaches the profile through a helper that assumes what that path is. It polls the edit menu item by hand, builds the next screen itself, and then opens its own HTTP connection to the sign-in server to check that the page renders the user's name. That last step tests the stub server rather than the app, and it depends on network details. The test should reach the edit screen the way a user does, through More and then the profile. It should check that the web view is handed the user's token for the sign-in host. It should share the navigation helpers the other screen tests use.

Today EditProfileTest extends ProfileTestSupport. It opens the user's profile through myProfile(). Then it loops with Ui.await, clicking R.id.actionEdit on the ShadowActivity until a started-for-result intent appears. It checks that intent's component name against EditUserProfileActivity and builds that activity with Robolectric by hand. After asserting the web view's last loaded URL is the sign-in prefix plus "/realms/wsb/account", it fetches that URL over an HttpURLConnection with the CookieManager's cookie for that URL. It expects a 200 and an "<h1>Ida Self</h1>" in the body. The add-role helper at the bottom also builds EditProfileAddRoleActivity by hand.

The fetch is the weakest part. What the app controls is the URL it loads and the cookie it sets. Whether the stub answers with the user's name is LocalServer's behaviour, and this test should not be checking it. So I will compare the cookie for the sign-in host directly. I expect "Authorization=Bearer " followed by the token. That needs signIn to return the token it issued, and in the other tests I'm touching, signIn already comes from AppTestBase. I still need to confirm AppTestBase's signIn returns the token as a String. I also need to confirm the cookie is keyed so that getCookie on the bare host URL returns exactly that one pair. If other cookies are set on that host, the exact equality would break. The HttpURLConnection, URL and StandardCharsets imports go away with the fetch.

For navigation I want the same vocabulary the other screen tests are moving to. open(fromMore(R.id.goToUserProfileView)) reaches the profile through the More hub, as a user would. tapAction(profile, R.id.actionEdit) replaces the hand-written polling loop, and openNext(profile) builds whatever the profile started. Then I assert the resulting activity's class equals EditUserProfileActivity, which is stronger than a string match on the intent component. The add-role helper keeps its peek and component check but builds the screen with open(add). With all that, the test can extend AppTestBase directly rather than ProfileTestSupport. ChangePasswordTest makes the same switch. PeopleTest still extends ProfileTestSupport because it uses follow(). I still need to check that nothing else EditProfileTest uses lives only in ProfileTestSupport, such as the history-screen setup in later tests. ShadowActivity and Ui no longer need importing.

One edge case is that the edit action may not be clickable the moment the profile appears. The old loop dealt with that by retrying. tapAction must wait for the menu item itself, otherwise the test becomes flaky. The shouldOverrideUrlLoading checks stay as they are: the password subpage of the account URL stays inside the web view, and an unrelated external host is overridden.

So the test should pin down four things: the edit screen is reached from More then the profile, its web view loads the account page on the sign-in host, the bearer cookie for that host carries the signed-in user's token, and in-realm links stay in the web view while outside links leave it.